On the directory page, the action button is labelled with the page title rather than reading "Custom directory". It also is not the same directory button used elsewhere. It should read "Custom directory" and still pick the current directory and go back when tapped.

Right now PageDirectory builds its own Material Button. Its onClick launches a coroutine on the remembered scope that calls viewModel.pick(title) and then navController?.popBackStack(). Its label is Text(title), so the button just repeats the page title. The directory button content elsewhere in the package, directoryButtonContent, now draws a real Button labelled from the custom_directory string resource. It runs the callback it is given when enabled. Rather than copy that label and styling here, I reuse that shared path, so the text and behaviour live in one place.

I wrap the same launch logic in an object implementing s4.a_2, the callback type directoryButtonContent expects. I hand it to DirectoryComponentAction with enabled set to true and zero index and changed values, and invoke it with currentComposer. I still need to confirm that DirectoryComponentAction really forwards to directoryButtonContent with those arguments. The callback returns the launched Job, which the caller discards. The Button import here changes accordingly. A test should pin down three things: the label reads the custom_directory string, the button is enabled, and a tap calls pick with the current title before popping the back stack.